The demo driver frame no longer builds. Several panel classes in the demo's info package have been renamed, and so have the fields of the parsed command-line info that hold the window-maximized flag, the print-system-info option and the window size. The frame still uses the old names. It should build again and behave exactly as before: the same tabs, titles and order, and the same command-line options honoured when the frame is created. Existing callers of the frame's panel accessors should keep working, apart from the returned types they now see.

Right now `DemoDriverFrame` imports `JpdfInfoPanel`, `SampleDialogPanel`, `SampleFormPanel` and `SampleReportPanel` from `bellator.gui.info`. It creates them as tabs in `tabbedPane` and casts to two of them in `getJpdfInfoPanel()` and `getSampleDialogPanel()`. The static factory builds the frame from `comLineInfo.maximized`, `comLineInfo.printSystemInfo` and `comLineInfo.frameSize`. All of these names have changed elsewhere. The panels are now `InfoPanel2`, `InfoTabsPanel`, `SampleFormsPanel` and `SampleReportsPanel`, and the command-line fields are `windowMax`, `printSystemInfoLabel` and `windowSize`. So this file is the piece that still needs to follow the rename.

I'll update the imports, constructor calls, casts and return types to the new names. I'll keep the accessor method names `getJpdfInfoPanel` and `getSampleDialogPanel` as they are, so callers that only invoke them still compile. Renaming those methods would spread the change into every caller for no gain. Callers that store the result in a variable of the old type will still break, because the return types change, so I need to search for those. A few names are unclear to me, such as `InfoPanel2`, and `InfoTabsPanel` sitting under the "Sample: Dialog" tab. I'll use them as given rather than second-guess them here.

The main edge case is the tab indices the getters depend on. The info panel is added first and read at index 0. The tabs after it are Swing, Report, Form and Dialog, which puts the dialog panel at index 4, and the optional Log tab comes after that. I'm leaving the order and titles alone so those casts stay valid. I also need to pass the new command-line fields in the same positions the `DemoDriverFrame` constructor expects: maximized flag, then system-info option, then size. Swapping the boolean arguments would compile without complaint and behave wrongly.

A test should create the frame and check that `getJpdfInfoPanel()` and `getSampleDialogPanel()` return instances of the renamed classes without a `ClassCastException`. It should check that the tab titles and order are unchanged. It should also check that the maximized, size and system-info options from the command line still reach the frame.